The hand-written data-binding class for the gold-coins recharge item overrides its base class with short, unclear method names instead of the standard lifecycle names. It should match the binding API its superclass expects, so it compiles and the framework actually drives invalidation, pending checks and rebinding.

Right now GoldCoinsBinding2 marks itself dirty in its constructor by calling b0(). b0() sets dirtyFlags to 0x1L and calls C0(). Z() reports whether any flag is set, and l() clears the flags. Each carries @Override. The superclass, RechargeItemBinding, is probably a generated ViewDataBinding subclass, whose abstract methods are invalidateAll, hasPendingBindings and executeBindings, with requestRebind as the helper. If so, these overrides either fail to compile or are never called by the binding runtime. The sibling bindings (MenuBinding, BlackListBinding, SearchUserBinding and others) share the same problem, so I'm renaming them all the same way rather than adding adapter methods that forward to the odd names.

The logic stays as it is. The constructor calls invalidateAll, which sets 0x1L and calls requestRebind. executeBindings only clears the flags, because there are no variables. A test should check that a freshly built binding reports hasPendingBindings as true, that executeBindings makes it false, and that invalidateAll makes it true again. The rest of hasPendingBindings, which isn't covered here, still needs a look.